Across the app, imports are renamed on the way in. DialogHelper2 shows up as LoadingDialog, LoadingDialogHelper or LoadingDialogHolder depending on the file. ZeppClient shows up as ApiClient, and the two colour listeners show up as IconColorListener and LedColorListener. Readers cannot tell what a name refers to without checking the imports, searching for a class misses its aliased uses, and the same class goes by several names. Call sites should use the classes' real names, keeping an alias only where two imported names would otherwise clash. Runtime behaviour must not change.

In this click listener, several imports are renamed. GetRequestBuilder becomes GetRequest and ZeppClient becomes ApiClient. DialogHelper2 becomes LoadingDialog. ColorSelectionListener and ColorPickerListener2 become IconColorListener and LedColorListener. The branches then use those aliases: the icon-colour and background-colour dialogs build their listeners through them, the Glide text-image and QQ-binding branches call LoadingDialog.show, and the submit branch declares its client as ApiClient. Nothing is wrong at runtime. The trouble is that the aliases hide the real types. A search for DialogHelper2 or ZeppClient skips these uses. The other listeners and activities that change alongside this one alias DialogHelper2 as LoadingDialog, LoadingDialogHelper or LoadingDialogHolder, so the same helper reads as a different thing from file to file.

So the cleanup is mechanical. I drop each `as` clause and write the real class name at every use. In this file, show(activity.context()) is called on DialogHelper2 directly. The client local is typed ZeppClient. The request is built with GetRequestBuilder(), and the cast before build().enqueue(QqBindCallback(activity)) is to GetRequestBuilder. The two colour dialogs get ColorSelectionListener(activity, 1) and ColorPickerListener2(activity, 1). Arguments, call order and dialog tags all stay the same.

One alias has to stay. This file imports com.bumptech.glide.RequestBuilder for the typed Glide builder (RequestBuilder<Bitmap>). It also needs com.velmetra.libs.request.RequestBuilder for the QQ request. Two unaliased imports with the same simple name would not compile, and fully qualifying one of them inline would be noisier than the alias. So `RequestBuilder as HttpRequest` remains, and `val request: HttpRequest` keeps its declared type. Elsewhere the rule is the same: drop an alias only where the real name does not collide. In HeroPlatformClickListener there is no Glide import, so its HttpRequest alias can go and it can use RequestBuilder directly.

The edge cases are collisions I might create. Once unaliased, each name has to be unique among that file's imports and must not be shadowed by a same-named class in the file's own package. ColorSelectionListener and ColorPickerListener2 are imported from com.telrelin.toolbox.activity. If this file lives in that package, the imports may become redundant but stay harmless. I still need to check that. DialogHelper2.CommonUtils gets the same treatment in RecipeActivity and SyWallActivity, where CommonUtils replaces StringUtil and StringUtils. There I should confirm no other CommonUtils is in scope. Property access such as DialogHelper2.dialog and DialogHelper2.loadingDialog must resolve to the same members as before, which they will, since only the spelling of the receiver changes.

The same sweep covers the companion files. TranslationActionListener, HeroPlatformClickListener, HideImageSaveHandler and TaskRunnable all have DialogHelper2 aliases. TaskRunnable also aliases VideoFeedController as DataFetcher and VideoPlayerController as QueryHelper, and those casts become VideoFeedController.LoadCallback and VideoPlayerController.ResultListener. RecipeActivity also aliases PagerFragmentAdapter as ViewPager2TabAdapter. SyWallActivity also aliases ActionClickListener as ViewClickListener. Further files probably need the same pass, and a project-wide search for import lines ending in an `as` clause should find the rest.

Since nothing observable should change, the main check is that the build compiles. That guards against name clashes, above all the two RequestBuilder imports here. Beyond that, a test of the click branches should confirm they behave as before. For index values that show a colour dialog, the listener should be of the expected class and should receive activity and 1. For the QQ branch, a non-empty input should show the loading dialog and enqueue a GET to the URL-encoded query with the referer header. For the submit branch, the client call should go through with the stored userId and token.